The load-failure path in MultiCaseCoroutine routes errors through opaque helpers (i5_2.l, s1_2.e, cg.c.a().b) that live in an unrelated third-party internal package. That makes it hard to see where failures go, whether the app's own handler sees them, and whether they reach crash reporting. Failures should go to the app's global error handler when it applies, and to Firebase Crashlytics otherwise, using the same code the rest of the app uses.

Today handleLoadError wraps the exception with i5_2.l. If the result is a HandledError, it passes the cause to s1_2.e when that is non-null. Anything else goes to cg.c.a().b. These helpers come from the com.google.android.gms.internal measurement and play_billing packages. They have meaningless names, and the cg.c call has no import. I can't tell from the call site what each one does. The same wrap-then-dispatch pattern shows up in several other places (event collection, dialog lambdas, remote config, settings launching, splash). So I want one readable route: GlobalErrorHandler.toResultFailure to wrap, GlobalErrorHandler.handler for the handled branch, and FirebaseCrashlytics.getInstance().recordException for everything else.

The handled branch now checks for app.result.ExceptionResult instead of HandledError, and it reads .cause. I need to confirm that toResultFailure returns ExceptionResult exactly where HandledError was returned before. If it doesn't, errors will land in the wrong branch. The null-handler case should still drop the error silently. The function should still return null. The HandledError and internal imports go away, and the comment should name the new handler. A test should check three things: a wrapped error reaches the handler when one is set, nothing happens when the handler is null, and any other error is recorded in Crashlytics.